The job tests each keep private copies of the same helpers: reading a view's text, typing, tapping, finding the dialog on screen, reaching a list row, reading the last toast, logging into the main screen, and draining the main looper. The copies have drifted apart. Some tap before the main looper runs and some after; some look only at the latest dialog and others search every shown dialog. The account-flow test should use the same shared behaviour as the other job tests, so that a fix to how taps or dialogs are handled applies to every test at once.

The account test has its own toolkit today. `text` reads a `TextView` and `type` sets an `EditText` by id. `click` and `tap` run the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then call `performClick`; the comment explains that ButterKnife drops a click that follows another before the looper ran. `toast` wraps `ShadowToast.getTextOfLatestToast()`. `dialogWith` waits for the latest dialog to be showing and to hold a given view. `row` lays out a `RecyclerView` at 1080 by 1920 and asserts that the holder exists. `loginMain` drives `LoginUserActivity` through `submitLogin` and returns the `MainActivity` it starts. The `@After settle` method reads OkHttp's client and the update checker's static `sClient` through `java.lang.reflect.Field`, waits until both dispatchers have no running calls, and then idles the looper.

The requirement follow-up test and the payment tests keep their own versions of the same helpers, and those do different things. Their `tap` clears `ButtonUtils.lastClickTime`, asserts that `performClick` returns true, and idles for 1100 ms. Their dialog lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest. This is the drift I want to end. I am moving the shared helpers into `AppTest`, which already has `waitUntil` and `next`, so every job test calls one version. In this class that means deleting the private copies and calling the inherited ones: `click` for an activity and id, `click` for a view in place of `tap`, `latestDialog` in place of `dialogWith`, plus `row`, `text`, `type`, `toast`, `loginMain`, and an `idle()` that stands in for the raw looper call.

I could have pushed the account test's versions up into the base class unchanged. But the other tests rely on the click-guard reset and the timed idle, and this test's comment shows it is fighting the same debounce problem. So the shared `click` should be the stronger variant. I still need to confirm that every flow here keeps working under it. Registration is the case to check: it taps an `AlertDialog` positive button and then a custom dialog's `btn_submit` straight after. If the shared click idles after the tap rather than before, the second tap must still reach the dialog.

`latestDialog` needs the same care. `dialogWith` only looked at `ShadowDialog.getLatestDialog()`. If the shared lookup searches all shown dialogs, it may find an older dialog that holds the same id, such as `btn_ok` or `tv_message`. That could happen in the registration test, where two message dialogs appear one after another. The assertions on "单位名称已存在" and "验证码错误" will show whether the right dialog is found.

The `settle` method stays in this class because it waits on two clients, and the shared one probably waits only on OkHttp's. I am swapping the hand-written reflection for `ReflectionHelpers.getField` and `getStaticField`. That removes the `throws Exception` and the `Field` import, and the helpers match what the other tests already use. The imports that only the deleted helpers needed also go: `EditText`, `Looper`, `ShadowToast`, and `assertNotNull`. `check`, `page`, `minePage`, `dialogMessage`, and `submitLogin` stay, because they are specific to this class or still used here.

No behaviour in the app changes, so the test is the existing suite itself. Every account scenario must still pass: SMS fallback login, registration, the refused registration, password recovery, password change and logout, settings rebinding, subscription renewal, and order closing. A flaky tap or a mismatched dialog would show up as a timeout in `waitUntil`. Since that limit is being raised to 600 polls of 50 ms, a failure will take longer to appear but will still point at the step that hangs.